Closing the game update screen after its APK download has finished doesn't stop its progress updates. They keep firing, so the download notification can reappear for a screen that no longer exists. Once the screen is destroyed, its progress reporting should stop and its notification should stay gone.

Right now GameUpdateActivity creates its progress Timer as a local variable, so onDestroy has nothing to cancel. It cancels only the network-check `timer` and unregisters from EventBus. The progress task keeps running and calls updateUI, and updateUI posts notification 10001 again through notificationNotify. I'm moving progressTimer into a field and cancelling it in onDestroy next to the other timer. I'm also making updateUI return early when isDestroyed() is true, because a tick that is already queued or running can still land after the cancel. Cancelling alone doesn't close that race. While I'm in createNotify I'm adding FLAG_IMMUTABLE to the PendingIntent, which newer Android versions require.

The test starts the update with UpdateAndroidAPK and waits until both the install intent and notification 10001 exist. It then pauses, stops and destroys the top activity, idles, and asserts that notification 10001 for that activity is absent.